The serializer classes are cluttered with casts that do nothing. Examples are (String) around calls that already return String and (SecurityRoleITO) on values that are already that type. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with XML and JSON behaviour left exactly as it is.

In ContentHistoryKeyITOSerializer, fillObjectFromXML passes the result of XMLSerializeHelper.stringValueFromXml through a (String) cast before setRecordID. fillObject does the same with jsonObject.optString. optString returns String. These casts would compile even if stringValueFromXml returned Object, so only the optString cast is known to be redundant. The same pattern turns up across sibling serializers: ContentHistoryITOSerializer, SecurityRoleITOSerializer and ReplacementTokensITOSerializer cast values to types they already have.

I am dropping the casts rather than touching the helpers, because only the call sites are noisy. A cast to the static type has no runtime effect, so no behaviour moves. The isNull guard stays, along with the comment on how absent or null recordID values are handled. The one risk is a cast that actually narrows, for example if some fromNode returns a supertype. I need to confirm each helper's return type before removing its cast, and the build will catch any miss. Existing round-trip tests for XML and JSON should pass unchanged. Good cases to pin down are a numeric recordID coming back as text, and a null recordID keeping the prior value.